In a game against the computer, when I place the chip that completes my winning sequence, the computer still takes a turn after the game is over. Once a local move finishes the game, the game should stay finished with no computer move after it, and the turn should not pass on. Otherwise the final board and turn state do not match a finished game. A test should cover this case.

In ComputerGame, the task that saves and posts a local move calls executeComputerMove from onPostExecute whenever localMoveComplete is true. The javadoc says doInBackground always returns true, so every local move is followed by a computer move, including one that has just set the status to GameStatus.FINISHED. I'll guard at the point where the computer move is scheduled: onPostExecute checks that getGameStatus() is not FINISHED before calling executeComputerMove. I could have made doInBackground return false when the game ends, but that would change what "local move complete" means. I'll also update the comment to say that only a move that leaves the game running gets a computer reply. Whether executeComputerMove is reached from other paths that need the same check still needs a look.

The test sets up a board the computer is about to play on. It sets getSequencesNeeded()[1] to 1 and fills four in a row for team 1, so the chip at 6,5 completes the sequence; the existing test shows the computer taking that square. It passes player 0's turn, moves player 0's hand to ME and empties player 0's hand, then calls playLocalMove with a SequenceMove at 6,5. Robolectric pauses AsyncTask, so I set the executor to run inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper so that onPostExecute runs. The test then asserts that the status is FINISHED and that getNextToPlay() still has player ID 0, which a computer move would probably have changed.